The bottom tab bar's double-tap-to-refresh behaviour for the home tab is tied to a bare 0 in two places in the click handler. That hides the intent and breaks silently if tab order changes. The check should refer to the home tab by name, with behaviour unchanged.

In the click listener, the tab index comes from the view's tag. The first branch treats a tap as a double click when the tapped index equals mCurrentSlideIndex, the index is 0, and no more than DOUBLE_CLICK ms have passed since mClickTime. It then cancels the pending single-click dispatch. In the other branch, when rootView is set and both the tapped and current index are 0, the click is deferred by DOUBLE_CLICK ms so a second tap can cancel it. Both branches must agree on which tab is "home". With a literal 0 repeated in each, nothing ties them together or explains the number.

I plan to compare against a named home-tab index, INDEX_HOME, in both conditions. I still need to check whether the class already declares it or whether I have to add it. Its value must be 0, and it must match the tag values assigned to the tab views, or behaviour changes. A test should confirm three things. A quick second tap on home triggers the double-click path and cancels the deferred single click. A single tap on home still fires after the delay. Taps on other tabs are never deferred.